The test host's simulated WebView page loads give the app's WebViewClient callbacks that do not match what was actually loaded. Views with nothing loaded still get callbacks, and content loaded with a base URL is reported under a stale or null URL. Flows that depend on those callbacks, probably including sign-in followed by back leaving the app from the main screen, can't be tested reliably.

Today the host loop goes over every WebView that has a client. For each one it builds a tuple of the last loaded URL, the last load data and the last load-with-base-URL. When that tuple differs from the stored one, it saves it and calls performSuccessfulPageLoadClientCallbacks. That helper probably always reports getLastLoadedUrl. So a later loadDataWithBaseURL is announced under an older URL, or under null. Also, a view whose tuple is all nulls differs from having no stored entry, so it gets a page load that never happened.

I'll skip the all-null tuple. I'll call onPageStarted (null favicon) and onPageFinished myself with a URL I choose. If the loaded URL is non-null and differs from the first element of the previous tuple, that URL is the new page. Otherwise I use the baseUrl of the last load-with-base-URL when there is one. Plain loadData without a base URL falls back to the last URL, which may be null. The new session test should pin the case where, after signing in, the first back stays on ButtonBarActivity and the second back leaves, so host.current() is null.